The polling wait helper in the T1 test base is usable only by T1 tests. The gallery detail test, which extends T2Base, asserts the image's visibility immediately and can fail before the image finishes showing. Other test families need the same wait, without copying it.

Today T1Base defines a static until(Callable<Boolean>) that idles the main Looper through Robolectric's shadow and sleeps 20 ms per round. It stops after at most 500 rounds, about ten seconds, then asserts "timed out" if the condition still fails. Because it lives in T1Base, GalleryDetailTest (under T2Base) can't reach it. That test checks iv_image's visibility right away, and the check probably races with asynchronous image loading. I'm moving until as-is into AppTestBase, the shared parent that already has the looper and sleep plumbing. That is better than copying it into T2Base, which would leave two copies to drift apart.

T1Base then drops until along with its Looper, Callable and assertTrue imports. Its shadowOf import stays because the rest of the class still uses it. Existing T1 callers should resolve the inherited method unchanged, though that needs a quick compile to confirm. GalleryDetailTest should wait until img is VISIBLE before tapping, so the test pins down that the image eventually shows and that taps then toggle the panel.